When Screen1 is closed while a route narration is still playing, the audio keeps going. Leaving the screen should stop any narration it started, so sound does not carry on after the screen is gone. The route tap test should check this.

Right now the route tap test gets Screen1 through Start.launch(). That gives back a running activity but no handle on its lifecycle, so the test cannot close the screen and then look at what is still playing. Screen1 probably starts players such as Locucio3 and never releases them when it is destroyed. So the last narration, the one for the Capcanes route, probably keeps playing after the activity is gone. The fix in Screen1 is to stop and release its narration players when it is destroyed. I still need to check how those players are stored.

For the test, I call Start.hostMedia() to prepare the media, then build the activity with Robolectric.buildActivity(Screen1.class).setup(). Holding the ActivityController lets me call destroy() after the tap loop and then assert that Start.playing(screen.Locucio3) is false. Locucio3 is the one that matters: it is the narration still running once the loop ends. The existing checks, one profile shown and only its own narration playing per tap, stay as they are.